Our data-binding classes look up the navigation controller through several look-alike `NavigationHelper` wrappers. They live in different packages (`app.nav`, `navigation`, `app.navigation`) and use different method names (`find`, `findController`, `findNavController`). The login screen also still calls the text-input adapters as static helpers on `InputBindingAdapters`, while newer screens use the Kotlin view extensions. This inconsistency makes the bindings hard to follow and keeps redundant helpers alive. The login binding should find its controller the standard Navigation library way and apply input rules and errors the same way other screens do, with no change in behaviour.

Today the login binding's click handler for source 1 calls `NavigationHelper.find(host.fragment).navigateUp()` when the `LoginHandler` is non-null. The submit path calls the same `find` to get a controller and then reads `controller.impl.currentDestination`, so it only navigates when the current destination defines the action. In `executeBindings`, the validation rules for `mobile` and `code` go through `InputBindingAdapters.getTextInputRule` when `dirtyFlags and 0xC0L` is non-zero. The error texts for `mobileLayout` and `codeLayout` go through `InputBindingAdapters.setErrorText` under the `0xC8L` and `0xC4L` masks. None of this is wrong, but it depends on a wrapper that other bindings name differently, and the same cleanup is going on across the notice, payment, register, reset, verify and article bindings.

I'll call `NavHostFragment.findNavController` directly, not point everything at one surviving wrapper. The library call is what every wrapper probably forwards to anyway, and it removes a layer rather than choosing a winner. For the inputs, I'll use the receiver-style extensions from `app.ui.ext` as extension calls, matching how the verify binding now uses `setHtmlText` and `setVisibleFromBoolean`. The dirty-flag masks and the null checks stay exactly as they are, so a click before the handler is bound still does nothing.

One thing still needs a look. The submit path reads `.impl` on the controller, and I have to confirm it still resolves once the controller comes straight from the library rather than from the wrapper. Once no binding imports the old helpers or `InputBindingAdapters`, those can probably be removed. A test should check that back navigation calls `navigateUp`, that a null handler is a no-op, that changing `mobileError` or `codeError` updates the matching layout's error, and that both validation rules are attached on a full rebind.